When one of the raw-value setters on SoPiIvc (quantity, matnum, matgrp, docdate, netamnt) changes a value, anything observing the matching JavaFX property, such as bound table cells or listeners, is not told about it. The screen keeps showing the old value even though the object has changed. Every setter should notify observers on each call. The same fix is wanted in the other domain classes that follow this pattern.

Each setter calls putValue on a wrapper field such as this.quantity, which changes that wrapper in place. It then calls quantityProperty.set(this.quantity) with the same wrapper object the property already holds. A JavaFX object property probably only invalidates and fires change events when the new reference differs from the current one. Passing the identical wrapper is then a no-op for observers, and nothing downstream refreshes. I can't replace the wrapper with a fresh instance on every set, because other code probably relies on these wrapper fields being stable. fireValueChangedEvent is protected, so I can't call it on a plain SimpleObjectProperty from here.

The simplest fix is to set the property to null and then back to the wrapper. The reference changes twice, so observers are notified. The trade-off is that listeners now briefly see a null value. Any listener or cell renderer that assumes a non-null wrapper needs checking. A bound property will still throw on set, now on the first call, and still after putValue has stored the value. I'll apply the same two-step set in SoLiDocItem, SoLiDocItemVnr, SoLiSstIvc and the other classes with this pattern. A test should attach a change listener, call each setter, and check that the listener fires and the property's value ends as the updated wrapper.